Several Robolectric UI test classes each carry their own private copy of the same "run the main looper until a condition holds" loop. ForgetPasswordTest, BindPhoneTest and AccountPopupTest share one version, and FloatBallMenuTest has a slightly different one that returns a result. The copies can drift apart, and every new dialog test has to paste the loop again. I want one shared waiting helper that all these tests use, keeping the current waiting behaviour and limits. That way a fix or a tuning of the wait happens in one place, and the tests stay readable.

Right now ForgetPasswordTest, BindPhoneTest and AccountPopupTest each define a private idleUntil(BooleanSupplier). It runs up to 200 rounds while the condition is false. Each round sleeps 20 ms on the wall clock, then advances the shadowed main looper by 100 ms with idleFor, so the looper clock moves past the SDK's click throttle. It returns nothing. Many call sites assert right after it, so a timeout there shows up as an assertion failure. FloatBallMenuTest has its own static until(BooleanSupplier). It also loops at most 200 times, but it sleeps 25 ms, calls plain idle() without moving the clock, and returns the final value of the condition so callers can wrap it in assertTrue.

The problem is duplication, not a bug. The three idleUntil bodies are identical word for word, comment included, and the fourth differs only in ways that matter to its caller. If someone needs a longer timeout or finds the real sleep too short for the mock server thread, they must change four files and remember the variants. New tests for other dialogs would probably copy the loop again.

I'll add a small shared test utility, Await, with two static methods matching the two existing flavours. Await.idleUntil keeps the 200-round, 20 ms sleep, 100 ms idleFor loop. Await.until keeps the 25 ms sleep with plain idle() and the boolean result. I could merge them into one method, but FloatBallMenuTest's loop deliberately does not advance the looper clock, and its callers depend on the return value. Forcing idleFor onto it could run delayed menu or red-dot work earlier than those tests expect. A merge like that belongs in its own change with its own check. For now, keeping both shapes means each call site behaves exactly as before and only the name in front changes.

Both loops rely on real Thread.sleep. The fake server answers on another thread, and the throttle between taps runs on the wall clock. The shared version must keep the sleep and the looper idling, or tests will spin through 200 rounds instantly and time out. Await.idleUntil must stay void and fail silently, because many callers assert straight after it. Await.until must still return condition.getAsBoolean() at the end, after the last idle, so a condition that becomes true on the final round is still reported true.

Every call site in these classes needs updating. In ForgetPasswordTest that covers show, enterSmsCode, answered and the test bodies. BindPhoneTest has several, AccountPopupTest has a few, and FloatBallMenuTest has its until uses. The other changed files probably have more calls to convert too. Imports need care. AccountPopupTest no longer uses java.time.Duration once its helper is gone, so that import goes. ForgetPasswordTest and BindPhoneTest still call idleFor(Duration.ofMillis(300)) directly, in answered and after the bind-info request, so they keep Duration and shadowOf. Await has to live in a package these tests can reach without extra imports, or each file needs an import added, which I still need to check.

No new assertions are needed. The test for this change is that ForgetPasswordTest, BindPhoneTest, AccountPopupTest and FloatBallMenuTest all still pass unchanged in what they check: the reset flow's -1001 result, the masked phone "138****0002", the history account deletion and the unread red dot. Passing reruns would also show the shared waits are not flaky.